The audit summary pie chart screen refers to the charting library through short, unclear package and method names such as b_2.d, l.H, l.N and pieChart.f. These don't match the library's public API, so the screen is hard to read and fragile. It should use the library's documented classes and methods while keeping the same animation and legend layout.

Right now the activity imports Easing, Legend, Entry, Highlight and OnChartValueSelectedListener under unclear short packages (l2, n2, o2, q2, t2). It animates the chart with pieChart.f(1400, b_2.d), and it sets up the legend through single-letter calls: H(false), N(7f), O(0f) and j(0f). I'm mapping each of these to the MPAndroidChart public names. The imports move to com.github.mikephil.charting.animation, components, data, highlight and listener. The animation becomes animateY(1400, Easing.EaseInOutQuad). The legend calls become setDrawInside(false), setXEntrySpace(7f), setYEntrySpace(0f) and setYOffset(0f). The values and the vertical, horizontal and orientation settings stay exactly as they are. The order of the three float calls matters, because the two zeroes are easy to swap.

I'm not keeping local aliases or wrapper classes. That would keep the confusion alive, and other screens are moving to the same canonical Retrofit and charting names in the same pass. The implements clause stays the same, but the listener callbacks further down in the class probably still have short names. I need to check those and rename them to onValueSelected and onNothingSelected, or the class won't compile. A quick check should confirm that the chart animates over 1400 ms on the Y axis and that the legend sits top-right, vertical and outside the chart.